When a message is marked as read, the app treats the server's reply as a plain string. The endpoint actually returns the updated message item. The read-success path should receive that structured message data so callers can use the refreshed item rather than raw text.

Today `MessageInteratorImpl` calls `setMessageReaded(userId, msgId)` on the user center API. It subscribes with a `Consumer<ApiResponse<String>>` and passes `getData()` on to `listener.onSetReadedSuccess`. The payload comes back as a message object, so typing it as `String` is wrong. Gson will probably fail to map an object onto a string, or callers get nothing usable. I want the consumer typed as `ApiResponse<MessageItemResult>`, with the `MessageItemResult` bean imported. Then the success branch can hand the parsed item through as it is.

The consumer's type has to agree with what the Retrofit method returns. So the `setMessageReaded` declaration in `UserCenterApi` needs a look and probably the same `Observable<ApiResponse<MessageItemResult>>` type. The listener's `onSetReadedSuccess` signature and its implementers in the presenter and view also need checking so they accept the new type. I keep the `isSuccess()` branching as it is. A test should check that a success response with a message body reaches the listener as a populated `MessageItemResult`.